Deleting selected local recordings doesn't work. When the selected files still exist on disk, the screen shows the "already deleted" tip and stops. Deletion should go ahead when the files exist, so a selected recording and its file are actually removed. The tip should show only when none of the selected files exist any more.

In the delete handler of LocalFileActivity, three checks run in order before anything is removed. The first fails when there is no network and hasUploadedWav() holds. The second fails when a transcription is in progress. The third calls presenter.hasExistingFiles(adapter.selectedItems) and shows delete_already_tip whenever that returns true. That third condition is inverted. For the normal case, where the files are on disk, it blocks the delete with a tip claiming they are already gone. I negate it so the tip fires only when none of the selected files exist. I also extend the comment to spell out that meaning.

I keep the check order as it is, and I leave the presenter's method alone. Its name already says "has existing", so the caller is what's wrong.

A test should import one WAV, select all, and tap layout_delete. It should then wait until the DAO returns no records and the file path no longer exists, and confirm the adapter is empty.